Paging in the operational records screen gets out of step. After switching between the two tabs, or after deleting a record, the list reloads but keeps the old page number, so it starts partway through the results. When loading another page finds nothing or the network fails, the page number stays advanced, so later pages are skipped. A slow reply for one tab can also be appended to the other tab's list. Separately, a failed download copy still returns the half-written file. Lists should always start at page 1 and stay consistent, and failed copies should report failure.

Right now each tab click builds a fresh adapter and a new `list`, sets `type`, and calls `sendChargeRecordRequest`, but `count` is left as it was. The delete path in `sendDelRequest` does the same: it replaces `list` and reloads, and its comment even says it reloads at the current count. So a reset list gets filled from whatever page the user last reached. I will set `count = 1` in both tab handlers and in the post-delete reload, and correct that comment to say page 1.

The request itself has two more problems. The callbacks read the shared `list` and `count` fields when they run, not when the request was sent. If the user switches tabs while a request is in flight, the success handler's `list.addAll(rows)` lands in the new tab's list. I will capture the list and page number into locals (`target`, `page`) at the start of `sendChargeRecordRequest`, and have the success handler skip appending when `list != target`. The other failure is that `count` is probably bumped before a load-more request. When that request comes back empty or fails on the network, the page number stays advanced even though nothing was loaded. I will roll it back to `page - 1` in both the "no data" branch and the network-failure branch. The rollback only applies when the list is still the same one, `count` still equals the captured page, and the page is above 1. That way it never undoes a reset made by a tab switch, never fights a newer increment, and never drops below the first page. I prefer guarding on identity and the captured page over a cancellable request token, because the only state involved is these two fields and everything runs on the UI thread.

`write2SDFromInput` currently catches an `IOException` during the copy, prints it, and still returns the partly written file. Callers probably treat a non-null result as a finished download. Setting `file = null` in the catch makes a failed copy look the same as a file that could not be created. The javadoc needs to say so. I am not deleting the partial file here; that is worth a separate look.

Tests should pin down several cases. A tab switch and a delete each request page 1. An empty reply on page 3 leaves `count` at 2. An empty reply on page 1 leaves it at 1. A late reply for the old tab does not touch the new list or its count. A copy that throws midway returns null.